The news list on this page does not redraw when the user changes the picture/reading mode in settings and returns. It should refresh exactly when that mode changes, and every list row should agree on which setting decides how pictures show.

The fragment stores `SCpublishApplication.appConfig.getDisplaySetting()` in `onCreate`. In `onResume` it compares the stored value with the current one and calls `adapter.notifyDataSetChanged()` only when they differ. The rows decide whether to load pictures from values such as 102 and 104, but they read them through several differently named accessors: `getPictureMode`, `getImageMode`, `getAppType`, `getClientId` and `getShowStyle`. If `getDisplaySetting` does not track the same stored value, and it probably does not, the fragment can miss a mode change. The rows then keep their old picture layout until something else rebinds them.

I am making `getReadMode()` the single source. The fragment will watch it, and every row view and adapter (`NewsAdapter`, `NewsAdapter2`, `SpecialAdapter`, `NewsListAdapter3`, and the picture and video items) will switch on it. The text colour in `NewsListAdapter` will move to `getThemeMode()`. I prefer this to keeping the fragment's accessor and patching the rows one by one, because a single accessor cannot drift. A test should switch the read mode while the page is away and check that the adapter is notified on resume. It should also check that resuming with the mode unchanged does not notify.